Showing a tip or toast dialog can crash the app when the system reports no running tasks. The foreground check then throws instead of quietly skipping. With an empty task list the tip should simply not appear, and the app should keep running.

In TipTool, both the tip method and onCreateToastDialog call am.getRunningTasks(1) and check the result before showing anything. The check guards against a null list and a null first entry, but it then calls tasks.get(0) directly. If getRunningTasks returns an empty list, that call throws IndexOutOfBoundsException. This can probably happen on newer Android versions, where the method is limited, or briefly while the app is going to the background. The guard exists to mean "not in the foreground, so return". An empty list should lead to that same early return.

The smallest fix is to add tasks.isEmpty() right after the null check in both conditions, so the short-circuit order protects the get(0) calls. I'm not switching to a different foreground-detection API, because that would change behaviour beyond this crash. A test should feed an empty task list and assert that both methods return without throwing or showing a toast.